In the simple song list, each row's "Size:" label shows the file size as if it were a playback duration, so a file's byte count reads as a clock time. The size should read as a normal human-readable file size, like the rest of Android does.

Right now SimpleSongAdapter builds the " Size: " text by passing songInfo.getSize() to DurationFormatter.format. That formatter treats its argument as milliseconds and prints "MM:SS", or "HH:MM:SS" from one hour on. getSize() is a byte count held in a long, so the row shows a made-up time instead of a size. The duration view just below correctly uses DurationFormatter on getDuration(), and that stays as it is.

The fix is to format the size with Android's Formatter.formatFileSize, passing this.activity as the Context. That gives locale-aware units (KB, MB, GB) without my writing a custom byte formatter next to DurationFormatter. The leading space and "Size:" label stay. A size of zero should still render without error. A test should check that a size of, say, several megabytes shows a unit string rather than colon-separated digits, and that the duration text is unaffected.